The RouterManager swallows or mishandles several failures. A configuration reload that fails to load or validate leaves the router pointing at a half-loaded configuration instead of the working one. Unexpected errors while updating or removing a data source are only logged, so callers believe the operation succeeded. A notification delivered when the listeners were never started (router.listeners.start=false) fails with a null dereference. Each of these should fail cleanly and visibly, and the router's existing state should stay intact.

Today configure() assigns a new RouterConfiguration to the static config field before calling load() and validateConfigurationValues(). If either of those throws, config is left holding the partly loaded object, and the router keeps running on it. The fix is to build, load and validate the new object in a local variable and assign it to config only after both steps succeed. The later TSRDriver.configure call reads config.getProps(), so with the new order it sees the fully validated new object. A test should point router.properties at a missing file, expect a RouterException from configure(), and then check that status() still reports what was read at start.

In the update and remove data source paths, the catch-all Exception branch only logs (remove logs at info level) and then falls through to ds.notifyAll(). The caller cannot tell the operation failed. I want those branches to wake the waiters and then throw a RouterException that carries the data source and the cause. Because the throw skips the trailing notifyAll, each catch-all branch has to call it itself. In the update branch, ds may be null, as the null check in its log line suggests. Calling ds.notifyAll() and ds.toString() there would then throw a NullPointerException, so that case probably needs a look.

For notifications, resNotifier is set only when the listeners start at initialization, so deliver() on a null reference throws NullPointerException. Refusing the notification with a ResourceNotificationException that names it gives callers a typed, declared failure. I still need to check that callers handle that exception rather than letting it escape.